The lock firmware update test only checks that the update is offered and that success is eventually reported. It never confirms that the screen shows install progress in percent while the update runs. That progress display can break without the test noticing. The test should cover it.

The test in LockFirmwareUpdateActivityTest builds the activity for GATE and waits for the "update available" message. It clicks the uppercase update button and then waits directly for firmware_success_information. The comment there says that wait covers the transfer plus five seconds for the lock's restart and reconnection. So there is a window during the transfer where the screen should show progress, but nothing checks it. I want a check between the click and the success wait that polls with until. Each poll calls compose.waitForIdle() and then looks for any node whose text contains "%", using a substring match rather than an exact percentage.

A fixed number would make the test depend on transfer chunking and timing, which it shouldn't. It's probably fine to fetch merged nodes, since the percent may sit inside a merged progress row. One risk is that the transfer finishes before a poll sees a percent. The restart delay after the transfer probably keeps the progress screen up long enough, but that is worth watching.